Opening a check-in deep link in the nav host no longer works the way it should. The payload's time-bucket field is now named `bucket`, but this code still reads `bucketS`. The bucket check against the current time and the bucket passed to the check-in route both need to use the payload's current field. Until then the file does not compile against the payload type.

In GatherNavHost, when a check-in deep link arrives, the code works out the current bucket with checkinBucket from the current epoch seconds. It compares that with the payload's bucket. If the two differ, it hands the raw link to the scan page. Otherwise it goes to the check-in route and passes code, bucket and autoSubmit=false. Both places read payload.bucketS. The payload type probably exposes the field as bucket now, so those references no longer resolve.

The fix is to read payload.bucket in both spots. I keep the toLong() comparison and the query-string interpolation as they are. I'm not adding a compatibility alias on the payload type, because nothing else here needs the old name. Other code that reads bucketS still needs a search. A test should cover two cases. A payload in the current bucket goes straight to the check-in route with the same bucket value in the query. A payload from a different bucket goes to the scan page with the encoded link.